The boolean parameter of DeviceIdUtil's private toHex is named isAppendZero, but all it does is pick upper or lower case for the output. Every byte already becomes two characters whatever the flag is. The misleading name invites misuse, so it should describe what it controls.

toHex takes a byte array and a boolean. It builds two hex characters per byte, so -1 comes out as "ff" and 10 as "0a". At the end the boolean only chooses between toUpperCase and toLowerCase. The Javadoc already says the flag is only a case selector, yet the name isAppendZero suggests it controls zero padding. A caller reading only the signature could easily pass the wrong value. I'll rename it to upper and update both the Javadoc mention and the if condition. The parameter is positional and the method is private, so callers need no change and the behaviour stays the same.

This fits a wider sweep of misleading parameter names, such as builtIn becoming prefix and eventType or requestName becoming topic. I'm renaming instead of restructuring because the logic is fine. A test should check that a call with true gives "FF0A" for bytes {-1, 10} and a call with false gives "ff0a".